The play-history paging model is still named PlayHistoryPresenter2. That name suggests a presenter, yet the type only carries a page of feeds and a has-more flag, and the numbered suffix means nothing. I want it renamed so the loader contract and its callers read clearly, like the other list models that are moving to view-model naming.

Today PlayHistoryLoader.loadPage(page) asks the service for a page of 20 play-history entries. It maps each FeedResponse to a Feed and wraps the list, together with a has-more flag, in a PlayHistoryPresenter2. The flag is true when the list holds 20 or more items, so 20 gives true and 19 gives false. Nothing is wrong with that behaviour. The problem is the type's name: it reads like a presenter even though it only holds data. I will rename the type to PlayHistoryViewModel and change no logic, which matches how the recommendation source is moving to RecommendPushListViewModel.

The PageLoader interface's return type has to follow, along with the flatMap's generic types and the constructor call in the loader. Every other implementer of PageLoader and every subscriber that reads the model will also need updating. I still need to search the project for PlayHistoryPresenter2 to find them. The type's accessors are probably unchanged, though I should confirm that. A test should pin down that loadPage still requests size 20 and that has-more holds exactly at 20 items and not at 19.